Several panel read/write routines misbehave. Reading zone messages asks for 2048 bytes starting at 0x800 when the zone message block is 1024 bytes. The status JSON carries a stray comma after the MAC entry, right before the array closes, so strict parsers reject it. The 48-zone write at 529 sends more than the block's 6 bytes. The zone-message check accepts zone 49 even though its error says 1 to 48. The general blocks tab returns false when there is nothing to save. Wireless fire messages are written to the wrong address. All of these should match the panel's memory layout.

These are separate faults in the same class, and each one makes the code disagree with the panel's memory map or with its own contract. In `lerMensagensZonas`, `readCurrentDataInEeprom(0x800, 2048)` reads twice the zone message area, which is 1024 bytes. The extra bytes go through `traduzirMensagens` as though they were zone messages, so callers get junk entries. The call does no 189-byte chunking, so the smaller size also halves the single request. Changing the length to 1024 keeps the start address and the call shape, and the comment has to follow the new number.

In the JSON builder, the `macCentral` object is appended with a trailing `","`, and `"],"` comes right after it. That leaves `{...},]`, which strict JSON parsers reject. The fix is to drop that comma and leave the `"],"` that closes the array. Before I do that I should confirm that the MAC object is always the last element. The lines I am changing show the array closing right after it, so nothing else probably needs a separator there.

The write at address 529 (0x0211) takes 48 booleans, and 48 bits pack into exactly 6 bytes. The data comes from `montarDadosBoolean(zonas)`, which probably returns a longer buffer, maybe sized for a larger zone count, so the write spills into whatever follows the block. I will wrap the result in `Arrays.copyOf(..., 6)` at this call site instead of changing `montarDadosBoolean`, because other writers probably rely on its current output length. `copyOf` also pads with zeros if the buffer is ever shorter. I need to make sure `java.util.Arrays` is imported in this file.

The zone-message check currently tests `zona > 49`, so zone 49 passes, while the exception text says the range is 1 to 48. Tightening the test to `zona > 48` makes it match the message and stops an offset computed with `tamanho = 16` from going one slot past the table. In `salvarAbaBloqueiosGeral`, `resultado` starts as false, so a map without `CONFIG_GERAL_GERAL3` reports failure. The other tab savers return true when there is nothing to write, so this one should start at true and the comment should say so. In `saveMessagesFireTab`, wireless fire messages currently go to 5358. They belong at 4880, and the record size of 16 stays the same.

Tests should check these points. The zone message read requests exactly 1024 bytes at 0x800. The generated JSON parses, and the MAC entry has no comma after it. The 48-zone write sends a payload of exactly 6 bytes to 529. Zone 48 is accepted and zone 49 throws. An empty map given to `salvarAbaBloqueiosGeral` returns true. Fire message saves target 4880 with 16-byte records. A mocked `protocoloConexao` that captures the built commands would cover the address and length cases.